The "add text" button on the upsell template page opens the text editor by calling the activity's general text-edit entry point directly. It also parses a hex style color through a general UI utility class. Caption editing should open through a dedicated, clearly named entry on the activity. Color parsing should come from the shared color tooling. The factory then depends only on the focused pieces it needs, and behaviour stays the same.

Today AddTextFactory handles the add-text click by fetching the DynamicItem for the fragment's templateId. It casts upsellActivity to MDUpsellTemplateActivity and calls showTextEditFragment with the templateId, a fixed position of 0, and the default caption's captionId. When the element style carries a color string, it resolves it with ViewUtils.colorWithHexString. Otherwise it falls back to R.color.theme_color. I want the factory to state its intent, opening the caption editor, rather than reach into the activity's generic fragment-showing method. I also want hex parsing to come from a color-specific helper and not a grab-bag UI utility.

I'm adding showCaptionEditor(templateId, pos, captionId) to MDUpsellTemplateActivity. It only delegates to showTextEditFragment, so the editor opens exactly as before. The factory will call it with the same arguments and import HexColorParser instead of ViewUtils. The null-or-empty color branch stays as it is. I still need to confirm that HexColorParser.colorWithHexString exists with the same signature and returns the same values as the old call, including for unusual input. A test should check that clicking opens the editor with position 0 and the default captionId, and that a given hex style color produces the same text color as before.